The NPC editor's Interaction page has no automated coverage for managing an NPC's dialog list. We want a test that picks existing dialogs through the search picker, reorders them, removes one, and checks what is saved to the NPC's settings. Without it, regressions in dialog assignment order or removal could ship and quietly change which conversation an NPC opens.

The editor tests already drive the wand-opened screen through helpers like create, wand, Game.click and widget, and check saved state such as drops. The Interaction page needs the same kind of test. It lets you add existing dialogs through a search box, shows each row as "N. name  ✎" with ▲ and ✖ controls, and saves the ordered ids into npc.settings().dialogs(). I'll register two conversations with Conversation.create under distinctive ids (9201, 9202) and names, so they are easy to find in search and don't clash with other fixtures. Then I'll add both in order. The picker's first result has no label I can click by name, so I'll click it by position, at screen centre and y 53. That is fragile if the layout moves, but it is the simplest route.

The test should pin three things. After both adds, the second row reads "2. EdDlgSecond  ✎". Clicking the second row's ▲ and saving gives [9202, 9201]. I pick the second ▲ from the collected widgets, since there is one per row. Reopening, removing the first row with ✖ and saving leaves [9201]. Order matters here, so I compare against List.of and not a set. Dialogs.of(Game.server) holds state shared across tests, so I remove both conversations at the end. Doing that in a finally block would be more robust, but plain cleanup matches the file's style. No production code needs to change.